Leaving the team search screen while a search or a location lookup is still running can crash the app. Late callbacks touch a static reference to the screen that may be gone. Closing the screen should stop pending work and never crash when results arrive late.

Today `onDestroy` cancels all requests through RequestManager and clears `teams`, and that is all it does. Queued messages on `messageHandler` can still fire later. The location observer also stays registered on `locationHelper`. The static `activeInstance` keeps pointing at the destroyed activity. Meanwhile, the search response callbacks check for a null `activity` and then write `activeInstance.searchInProgress = false` with no guard. If `activeInstance` has been cleared, or was never set, that write throws.

So I guard both writes with a null check. In `onDestroy` I remove all callbacks and messages from the handler. When `locationHelper` has observers, I delete `locationObserver` and call `unregister2()`. I also clear `activeInstance`, but only when it is `this`, so a newer instance that is already running is not wiped out. I gate on `countObservers() > 0` so that unregistering is skipped when nothing was registered. It still needs checking that `unregister2` is the right teardown call. A test should destroy the activity during a search and during a location fix, then deliver the response and expect no crash.